When a group membership is opened in the user viewer, nothing pins down that the panel actually shows the membership's group and role. The panel looks these up by hand-typed property names, so a rename or typo would leave the group and role rows blank, and no test would catch it. The panel should take its property names from the membership type's own definitions. The organization job test should check that a newly created user's membership, shown in the panel, lists both its group and its role.

UserPanel builds its header and rows from an IMANComponentGroupMember. It calls getIMANProperty with the literal strings "user", "group" and "role". If the property is found and its text is not empty, it follows the reference and builds a label. Otherwise it falls back to a JLabel holding a single space. That fallback is quiet. A wrong or outdated name gives a panel of blank labels, with no exception thrown. I want the panel to use the PROP_USER, PROP_GROUP and PROP_ROLE constants on IMANComponentGroupMember, so the names come from one place. Whether every constant exists with the right value still needs a look on that class.

For the test, I'll extend the existing OrganizationJobTest scenario. It already creates "nstu" in the current group. I take user.getGroupMembers()[0] from that user and build a UserPanel on it. That assumes a freshly created user has at least one membership, which the create call with the current group should give. Stubbing out the property lookups would only test my stubs. Checking real component text against what the panel renders covers the actual wiring.

Reading the panel means walking its Swing tree. I'll add a small recursive helper that collects the text of every JLabel, including labels inside nested containers, because the rows are probably in sub-panels. The assertion is containsAll of member.getGroup().toString() and member.getRole().toString(). It does not assume exact positions or label counts, and it prints the collected list when it fails. That keeps it tolerant of layout changes. It still fails if either row falls back to the blank placeholder.